The magnifier panel's paint code is hard to read because its local names say nothing. The image bounds are held in `maX` and `maY`. The loops walk over `k` and `k3`, and `k3` is the column while `k` is the row. The brightness total used to pick the marker colour is called `abs`, which suggests an absolute value. Anyone changing the drawing has to reverse-engineer which variable is which. I want these locals renamed so the code reads plainly. Behaviour, including the grid, the clipping and the marker colour, must stay exactly as it is.

The paint routine first fills the canvas white. It then reads the image width and height into `maX` and `maY` and only draws when the current point lies inside them. It clips the sampled window to the image and walks rows with `k` and columns with `k3`, reading `image.getRGB(k3, k)`. For each sampled pixel it fills a cell and outlines it in black. Finally it sums red, green and blue of the centre pixel into `abs` and switches the marker to white when that sum is below 320.

The logic is fine. The naming is the problem. `k`/`k3` hide that the getRGB argument order is column then row, which is exactly the sort of thing a maintainer could swap by mistake. `abs` wrongly implies `Math.abs`. So I rename `maX`/`maY` to `width`/`height`, the loop variables to `y` and `x`, and `abs` to `rgbSum`. I considered restructuring the loops or extracting the marker code into a helper. That would widen the change without removing any confusion that the renames don't already fix, so I keep to renames.

The edge cases to preserve are the bounds tests. The point must satisfy `< width` and `< height`. The end indices are clamped to `width - 1` and `height - 1` and the loops run inclusively with `<=`. Those comparisons and the 320 threshold must keep their exact form under the new names. I also need to check that `width`, `height`, `x` and `y` don't shadow fields of the panel that the method relies on. The method uses `this.cellWidth`, `this.canvasWidth` and so on explicitly. Still, any unqualified use of a same-named field in the method would now bind to the local. All these names are local to the method, so nothing outside needs to change.

Since the rename is meant to change no behaviour, a test should render the panel for a small known image and compare the output before and after. It should include a point near an edge, where clipping leaves white cells. It should also cover dark and light centre pixels so both marker colours are checked.